The paste handler in JoinPopWindow logs under the meaningless tag "xcjdajewqe", so its entries are hard to find or filter in logcat. Its log lines should use a tag that names the class, so developers can tell where the messages come from when debugging.

The FloatMenu click listener in JoinPopWindow reads the primary clip from the ClipboardManager. It returns early when the clip is empty, then replaces et_join's text with the first item's text. It logs twice, once on entry with a placeholder message and once with the pasted text. Both calls use the tag "xcjdajewqe". That tag says nothing about where the output comes from and can't be filtered on sensibly. The fix is to use "JoinPopWindow" as the tag in both calls, matching the class name.

I'm keeping the change small. I won't add a TAG constant or touch the placeholder message "dsadsdadad", and the clipboard behaviour stays exactly the same. No other files are being changed, so there is nothing else to check. There's no behaviour here that a test needs to pin down. A quick logcat check filtered on the new tag is enough.